The hound's particle loop names its spawn positions and velocities d0 through d5. Those names say nothing about which value is a coordinate and which is a motion component, so the loop is hard to read and maintain. Give them descriptive names, in line with the related entity and block classes, and leave the particle behaviour exactly as it is.

Right now the loop in MCreatorHound runs four times. Each pass takes the integer x, y and z and adds random.nextFloat() to get d0, d1 and d2. It then builds d3, d4 and d5 as (nextFloat - 0.5) * 1.0, and passes all six to func_175688_a to spawn SUSPENDED_DEPTH. Because the names are numbered, the two triples only make sense if you know the argument order of func_175688_a. I'm renaming them posX/posY/posZ and motionX/motionY/motionZ, the same naming I'm using in the haunted log particle code, so the mod reads consistently. The local x/y/z ints already have good names and stay as they are.

This is a pure rename. The expressions and the order of nextFloat calls must stay identical so that the random sequence, and so the spawned particles, don't change. The unused random1 also stays untouched: it still consumes a nextInt, and that affects the sequence. The existing comment that the velocity lies in [-0.5, 0.5) remains accurate. A test only needs to show that, with a seeded Random, the same six arguments reach func_175688_a before and after the rename.